The messaging tests sign users in with hard-coded phone numbers in the 13900000xxx range. That range probably overlaps numbers used elsewhere in the test environment, so accounts and sessions can clash. Each test needs accounts that belong only to it, so that results do not depend on which other tests ran first.

Several tests sign users in with fixed numbers through TestSupport.signIn or create them with server().users.create: ChatActivityTest, MessageListActivityTest, WsServiceTest, ProtocolTransferUtilTest and the session list test. All use numbers beginning 139000. The sender loop in the paging test builds "139000001" + (50 + i), which also falls in that range. If another fixture or test class probably uses the same prefix, a user may already exist or carry messages. Then the unread counts, the sessions found by search, or the page of thirty would go wrong. I'm not certain where the overlap is, but a prefix no other test uses removes the doubt.

I could generate numbers on the fly. I'd rather keep fixed, readable numbers, because the tests depend on a stable sign-in order and on known uids. So I move every fixed number to the 13966000 prefix and keep the trailing digits, which keeps each class's numbers distinct. The generated senders move to "139660001" as well, giving 13966000150 to 13966000180. Those cannot collide with the fixed 000001 to 000043 numbers. All affected test classes have to change together, and the existing tests should then pass in any order.